The class that holds the property bag backing a format is named `StyleHolder2`. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to describe its role, which is holding a `PropertyBag`. Call sites and tests should keep working unchanged.

`LineFormat` uses `StyleHolder2` in two places. The first is the shared `DEFAULT_PROPERTIES`, built from `LineFormatDefaults.PROPERTIES`. The second is the place where a format's `properties.defaults` is pointed at another format's `llf.properties`. The class itself is small. It keeps the given bag itself rather than a copy, implements `StyleSource` and `Cloneable`, and its `copy()` clones the holder so that the copy gets its own bag, while a null bag stays null. Nothing about its behaviour is wrong. The name just hides its purpose. I'm choosing `PropertyBagHolder` because it says exactly what the class wraps. I'm not folding the class into `StyleSource` or changing its semantics, because that would be a behavioural change and this should be a pure rename.

The class declaration, its constructor, the cast inside `copy()` and the doc comment all need updating. Every other file that references `StyleHolder2` has to follow, so I still need to search the project for remaining uses. `ValueCopiesTest.styleHolderCopyOwnsItsBag` should switch to the new name and keep pinning two things. Mutating the copy's bag must leave the original bag untouched, and copying a holder built from null must give null properties.